The platform-balance identity-binding model, like its sibling lottery and platform-balance models, takes its repository manager as an unclearly named type from an `hb` package. It should accept the framework's repository manager interface, so the models read clearly and wire in like any other MVP model.

PlatformBalanceBindUserModel extends BaseModel and passes its constructor argument straight to it. The argument is typed as f_2, imported from hb, which tells a reader nothing about what it is. BaseModel comes from com.jess.arms.mvp, and the framework's repository manager interface is com.jess.arms.integration.IRepositoryManager. That interface is probably the type BaseModel expects, so I want the constructor to declare it directly. The same opaque type appears in every sibling model: the lottery draw, main, record and describe models, and the balance, balance list, my card, bind card, bind card result and bind-user-success models. I change all of them together so they stay consistent.

I only retype the constructor parameter and swap the import. Adding an adapter or alias around f_2 would keep the unclear name around, so I don't do that. The overridden methods of IdCardApproveModel stay as they are. I still need to check whether anything else references hb.f_2, such as DI modules, presenters or the f_2 definition itself, and whether f_2 can go away. A build of the module should then prove that every model compiles against BaseModel and gets constructed with the framework repository manager.